The car-fault list row binding's implementation still uses an old name for its item view-model field, which no longer matches the field the rest of the binding code expects. The setter and the rebind must both use the shared view-model field, so each row shows its own car's fault data.

Right now setItemMyListViewModel stores the incoming CarFaultListActivity.ItemMyListViewModel in mItemMyListViewModel. It then marks the 0x200 dirty bit, which the comment says is part of every group mask. executeBindings later copies mItemMyListViewModel into a local before reading the driving-licence text, financing visibility and status background. The sibling bindings are being moved between the viewModel and mViewModel field names, mostly to mViewModel, and the base ItemCarsFaultBinding probably now declares mViewModel; I still need to check that. If it does, these references no longer resolve to the declared bindable field.

I am renaming only the field reference and keeping setItemMyListViewModel as it is. Its name is probably what the generated variable dispatch for id 14 and any other callers rely on, so I need to check those callers too. The write in the setter and the read in executeBindings have to change together. If only one changed, the setter would fill one field while the rebind read another, and rows would render blank or stale. A test should set an item model, run pending bindings, check that its fields appear in the row, and check that swapping in a second model re-reads every field.